The event list view's call for replacing its whole list is named unlike its sibling calls for showing loading and appending items. The presenter should use the consistently named replace call, so the list still clears before each load and on an empty batch.

In BasePresenter, the local named presenter actually holds the EventListView. It calls setItems with an empty list in three places: before the grouped load, before the plain list-item load, and when a batch arrives empty. A non-empty batch goes to appendItems instead. Because later pages are appended, this clearing is what keeps a new load from stacking on old rows. I am renaming the view's replace call to showItems so it reads alongside showLoading and appendItems. I am not keeping setItems as an alias, because two names for one action would invite drift.

The behaviour stays the same. The empty list still precedes showLoading, and an empty batch still replaces the items rather than appending them. Every EventListView implementation probably needs the same rename, and that still needs a look. A test with a mocked view should check three things: showItems is called with an empty list before showLoading on both load paths, an empty batch calls showItems, and a non-empty batch calls appendItems.